Image translation does not send the compressed image. The original photo is compressed first, but the translation request still goes out with a different path, whether or not a token is available. Both the token and no-token requests should upload the compressed image, so uploads stay small and match what compression produced.

Today `imageTranslateProgress` builds `context2` from `TranslateManager.getImageTransPath(File(path))` and then runs `ImageCompressor.compress`. Both branches still pass `context2`: `requestBaiduImageTranslation` when `token` is non-empty, and `requestImageTranslation` otherwise. The comment says this path comes from the original file, so whatever compression does, the request carries `context2` rather than the compressed output. I will pass `imageUrl` to both calls instead. It is probably the compressed file's location taken from the compression result, but I need to check how it is produced. I will also rewrite the comment to say that the compressed copy is written to that path and that both requests send the compressed file.

I am changing both branches together. Fixing only the token path would make the two requests upload different files depending on whether a token happens to exist. I still need to check what `imageUrl` holds if compression fails or returns nothing, and whether the request methods accept that. Other callers of these `TranslateManager` methods may also need a look. A test should cover both a non-empty token and a null or empty token, and assert that each request receives the compressed image's path, not `context2` built from the original file.